The value label above the MagicProgress thumb gets clipped when the thumb sits near either end of the bar, so part of the number is cut off by the view edge. The full value should stay readable at every position, including 0 and the maximum.

Right now the value text is drawn at thumbX, horizontally centred on the thumb. That assumes the paint's text alignment is centre, which seems likely from how the text is placed. When the thumb is close to the left or right edge, half the text width can fall outside 0 to getWidth(), and the canvas clips it. Wide strings suffer most, for example the "%.2f" form when mHideDecimal is false.

My fix is to clamp only the text's x position. I measure the text with mPaint.measureText, take half of it, and keep the centre between that half-width and getWidth() minus it. The thumb and bar stay where they are, and only the label shifts inward. I'm not adding horizontal padding to the whole view, because that would squeeze the track for everyone. If the text is wider than the view, the clamp gives the half-width, so the label starts at the left edge. The vertical position does not change. A test should check that the label stays fully inside the view at minimum and maximum progress, and that mid-bar values stay centred on the thumb.